The fingerprint SDK's init path reads its init state and hardware-backend flag from FaceRecognitionCallback, a face-recognition class unrelated to device fingerprinting. The SDK should keep that backend state in its own package so the code is understandable and not coupled to face recognition.

Right now initSdk locks on FaceRecognitionCallback.class, reads initStarted, and if init has already begun logs "already call init before." It then rechecks initStarted under the same lock and returns hardwareBackend from that class. InitTask and GetDfpTask likewise call initBackend and requestToken on it. The backend logic, which is the reflection into SecurityKeyUtils and the invokeCmd reply parsing, is logged under the "VDFP-PlatformWrapper" tag. So it belongs in a dfp-package PlatformWrapper that holds the same static fields and methods. I move it there rather than wrapping the old class, which stays out of the SDK.

Here I only retarget the monitor and the field reads to PlatformWrapper. The lock and the double-checked flow stay as they are. Locking must still be on the same class the backend's init uses, or the started check races. The sibling tasks need the same retargeting. A test should pin the no-key-service case: initSdk returns false, and getDfp throws SdkException with code 3.